The ViewPager listener and the PagerAdapter inside the game detail info activity override their callbacks with opaque parameter names such as arg0, arg1 and arg2. Anyone reading or changing the page-change handling or the adapter's add/remove logic has to look up the framework signatures to learn which argument is the container, the position or the scroll state. The parameters should carry meaningful names that match the framework's documented ones, so the code reads clearly. Behaviour must stay exactly the same.

Right now the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The pager adapter's destroyItem, instantiateItem, isViewFromObject, restoreState, finishUpdate and startUpdate use arg-style names too. The bodies that use them are small. destroyItem casts arg0 to ViewPager and removes mListViews.get(arg1). instantiateItem adds mListViews.get(arg1) at index 0 and returns it. isViewFromObject compares arg0 == arg1. The names tell a reader nothing, and the comment in onPageScrolled about mCurrIndex would read better next to named parameters.

I plan to rename each parameter to the name the framework uses: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; container, position and object for destroyItem; container and position for instantiateItem; view and object for isViewFromObject; state and loader for restoreState; container for startUpdate and finishUpdate. I considered moving to the newer ViewGroup-based adapter overloads, but that changes which methods get called, and it is more than a readability fix. So I keep the View-based signatures and types exactly as they are. Parameter names are not part of an override's signature, so the @Override annotations still bind.

Inside the bodies, each use of an old name must move to its new name, with nothing left over and nothing else changed. Since this is a pure rename, the same compile and a quick manual swipe through the pages is enough to check it. No new test is needed. Any existing behaviour check on adding and removing pages should pass unchanged.